The "more rooms" test covers only the hot list. It creates two rooms, checks that the busiest room is listed first, and checks that tapping it enters that room. Nothing covers the list of new rooms that opens from the home screen's "新秀" ("new talent") section. That list should put the most recently created room first. A regression in that ordering would reach users unnoticed, so the test should also open this list and check its first entry.

Today the test builds two hosts. It creates "quiet corner" first and "full house" second, then seats more people in the busy room than in the quiet one. It opens the hot list, confirms "full house" leads, taps it, and checks that a ChatRoomActivity starts with that room_id. The new-rooms list is never opened, so its ordering is untested.

To check newest-first, the newest room has to be the one that loses on busyness. Otherwise a list sorted by crowd size would pass by accident. So I am swapping the creation order: "full house" is created first and "quiet corner" second. The hot assertions still hold, because they depend on entrances, not creation time. At the end of the existing test I reuse the same two rooms rather than writing a separate test. I call MoreRoomsActivity.start3 from the home activity with "新秀". I build the activity from the next started intent and wait until the gv_view_more grid's adapter reports exactly 2 entries. Waiting for the count rather than a non-null adapter avoids reading a half-loaded list.

The test should pin down that row 0's tv_room_name reads "quiet corner". That is the later-created and emptier room, so it can only come first if the list orders by recency. I then pause, stop and destroy the second activity so it does not leak into later tests. Other test files are getting teardown cleanup, so this fits that direction. Whether the server really sorts this list by creation time still needs a look before I rely on it.